The command screen code does not build. Every branch that runs when a composable's inputs are unchanged, or when defaults are already resolved, calls `com.welrobex.app.ssh.R()` as though it were a method. It is a package-qualified name with no receiver, and it is not the composer's skip operation. As a result the module fails to compile, and even in principle those branches would not tell the composer to skip the group. Every one of these skip paths should call the skip on the composer that the function is given, so the screen builds and recomposition skipping works.

Each composable in this class follows the same shape. It checks the dirty bits through `composer.O(...)`. If the check passes, it emits content and closes the group with `composer.p(...)`. Otherwise it falls to an else branch that is meant to skip the group before `composer.r()` fetches the scope for the restart lambda. In all of those else branches, and in the two default-resolution blocks guarded by `(changed & 1) != 0 && !composer.y()`, the code calls `com.welrobex.app.ssh.R()`. That is a dotted package path followed by a call, with no object. It does not resolve to any method, so compilation stops. The intent is clearly the composer's `R()`, the same receiver every neighbouring call uses: `composer.T()`, `composer.q()`, `composer.y()`, `composer.p(...)`.

The fix is to make the composer the receiver at each of these sites. I considered adding a static helper named `R` somewhere in that package so the existing text compiles. That would hide the problem, though, because a static method has no access to the current composer and could not skip the right group. The call has to go through the `composer` parameter that is already in scope.

The call sites sit in several composables: the one using `k3.b(...)` for the second content, the variants that end with `composer.p(false); composer.p(true)`, the one with the `matches` check on title and description, and the two that resolve a view model. In the view-model cases the ordering matters. In the block that sets `dirtyResolved = dirty & ~0x70` and `screenModel = viewModel`, the skip call should stay first, and the assignments after it should stay as they are. The last else branch assigns `resolvedViewModel = viewModel` after the skip, and that should also be unchanged. This file is probably not the only one with this pattern, so I still need to search the other screens for the same package-qualified call.

For verification, the module compiling is the first gate. Beyond that, a recomposition test would be useful. With the same stable inputs passed twice, the command screen rows should not re-run their content lambdas on the second pass. Changing one input should recompose only the affected row.